The avatar pre-render in SyncedIconView still calls the bitmap allocation helper and the avatar drawable's render method by names that no longer match the project's renamed helpers. The view must keep its behaviour: pre-render when memory allows, otherwise just draw the avatar directly.

Today, when the avatar drawable has no cached bitmap, SyncedIconView allocates an ARGB_8888 offscreen bitmap through BitmapUtils.createBitmap. Only if that returns non-null does it render the drawable into a Canvas over it through renderTo. A null result means no pre-render, and the drawable is still drawn afterwards. Newer code such as ThumbnailScaler and BitmapUtils.createScaledIcon calls createBitmapSafe, whose name makes the null-on-out-of-memory contract explicit. The drawable's render entry point probably goes by drawContent now. So this call site should move to those names rather than keep old aliases around.

The behaviour must not change. I keep the null check so a failed allocation leaves bitmap null, which probably means a later pass retries. The nearby comment still mentions createBitmap and could be reworded. A test should cover both paths. When allocation fails, nothing is pre-rendered and the avatar is still drawn. When it succeeds, the cached bitmap holds the drawn content.